On the practice screens, if the first sync fails, the screen closes and opens No_connect, but the loading dialog stays tied to the dead window. Also, the share subject reads the literal "@string/app_name" instead of the app's name. Both should behave properly.

In Fr_ar, the share menu item puts the plain string "@string/app_name" into EXTRA_SUBJECT. That is only a resource reference in XML. In Java it goes out word for word, so I need to resolve it with getResources().getString(R.string.app_name). The other practice screens have the same line, so they get the same fix. Separately, a first load shows a progress dialog held in the dialog field. When that first sync fails, the screen starts No_connect and finishes. Nothing dismisses the dialog, so it outlives the activity's window.

I could dismiss it at every failure branch, but that is easy to miss. Overriding onDestroy covers every way the screen can end. It checks dialog for null, dismisses it and clears the field, and I apply it the same way on each practice screen. The test should go through every screen class with its id. For each one, it should check that No_connect gets the right id and that, after destroy, the latest dialog is no longer showing.